Several Robolectric test classes each hand-build a list of picked media and push it into the picture selector's result listener. This code is copied into the video tools, image tools, PIN/private album and home tests. I want one shared way for tests to simulate a user picking files, so the duplication goes away and future changes touch one place.

In VideoToolsTest, the private pick helper clicks the button, then builds a List of LocalMedia with one entry per path. It calls setPath on each and passes the list to PictureSelectionConfig.listener.onResult. After that it drains the started intents through Hosts.next. ImageToolsTest has its own static pick that builds and delivers the list the same way, without the click or the draining. PinTest and HomeTest repeat it inline, and HomeTest uses Collections.singletonList. The test helper class Hosts already holds the shared host, click and next utilities, so it is the natural home for a varargs pick(String...).

I keep the click and the intent draining in VideoToolsTest, because those steps are specific to the fragment under test. Only the media-building step moves out. PinTest picks the same file twice to get two items, and varargs with a repeated path keeps that. Once the move is done, the picture-selector imports and the ArrayList/List imports are unused here and should go. The existing assertions on the started intents should keep passing unchanged.